HTTPS requests made through HttpURLClient accept whatever certificate the server presents, and never check it against the host in the URL. Connections should only succeed when the certificate is trusted by the system and matches the URL's host name. Two smaller faults in the same class also need fixing. A URL with no path produces a malformed request line. Reading a response body whose length is unknown (negative) can fail instead of reading until the stream ends. All three cause wrong or failed requests against ordinary servers.

For "https", the connect code builds an SSLContext initialised with a CustomTrustManager, which takes every certificate. It then connects the raw socket to `host`. Earlier in the same method, `host` may already have been turned into a numeric address by `InetAddress.getHostAddress()`. I want the default trust managers, so I will call `ctx.init(null, null, null)`. I will also set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting, so the JSSE checks the peer certificate against the host name. That check only works if the socket knows the name. I will store the URL in `this.url` and, for SSL, build the InetSocketAddress from `url.getHost()` rather than the resolved IP. This probably also lets SNI be sent. I need to confirm a `url` field is declared in the class. After this, the TrustManager imports are unused and CustomTrustManager may have no callers left, which still needs a look. Plain HTTP keeps connecting to `host` as before.

In the body-reading loop, `needLen < buf.length` is also true when `needLen` is negative, which is probably the "length unknown" value. That passes a negative count to `read(buf, 0, len)` and throws. I will require `needLen >= 0` so that case falls through to `read(buf)`. The `needLen == 0` break before it is unchanged.

When building the request target, an empty or null `path` currently appends nothing. A bare host URL then sends a query or nothing at all where the path belongs. I will append "/" in that case. The query is still appended after it.

Tests should cover several cases. An HTTPS server with a certificate issued to a different name must be refused. An HTTPS server with a valid certificate must succeed. A host-only URL must send "/" in the request line. A response with no Content-Length must be read without an exception.